The model utilities still use the old model accessors, so they no longer line up with the reworked model API that the rest of the code now uses. Finding a method by its parameter types and resolving an element into its enclosing container must keep working after the API update.

Today the method lookup loops over each parameter while `matches` holds. For each one it compares `method.getParameter(param).getType().getName()` with the string at the same index in `parameterTypes`. `resolveInto` gets the enclosing container by calling `modelElement.getNamespace()` and only searches for a target when that is non-null. Other classes are moving to new accessor names for parents, state and listeners, so these two call sites have to follow. For the parameter check, I read the text from the parameter's linked item as its UML string, not from a type's name. That is probably the form callers put in `parameterTypes`. For the container, I use the element's owner.

I keep the loop shape, the early exit and the null guard on the container. Two things need a look: whether `getLinkedItem()` can return null for a parameter, and whether a UML string can differ in form from a plain type name, for example with qualified or generic types. A null linked item would throw a NullPointerException, and a differing form would quietly change which overload matches. Tests should cover a method lookup where all parameter strings match, one where a single parameter differs, and `resolveInto` with both a present and an absent owner.